The hand-written advice plumbing around MainActivity's permission check and click handling is hard to follow. The array of values handed to each around-closure is called objArr. The join point returned when the closure is linked is called linkClosureAndJoinPoint, which reads like the method and not like its result. The closures that unpack that array use the same opaque name. I want these variables to say what they hold, the closure's captured state and the proceeding join point, and I want the same naming in every closure. Behaviour must not change.

Today getPermissions builds a join point with Factory.makeJP and packs the activity and that join point into an Object[] named objArr. It hands the array to a PermissionsClosure and calls linkClosureAndJoinPoint(69648). The result goes into a local that reuses the method's name, and that local is passed, together with the cached Permission annotation, to CheckPermissionAspect.aroundJoinPoint. onClick does the same with the activity, the view and the join point for OnClickClosure, and passes the linked join point straight to aroundSingleClick. The names tell the reader nothing. Each array is the state that the closure's run method indexes into, and the linked object is a ProceedingJoinPoint.

I'll rename the arrays to state, matching the field they end up in on AroundClosure, and the linked result to proceedingJoinPoint. I'm choosing renames only, with no restructuring such as a helper that builds the closure. The element order of each array is a contract with run: index 0 is the receiver, followed by the view when there is one, and the join point comes last. The 69648 flags, the annotation caching into ajc$anno$0 and the rethrow path all stay exactly as they are.

For consistency, the run methods of PermissionsClosure, OnClickClosure and TipsCloseListenerClosure also get their local objArr renamed to state, leaving the casts and indices unchanged. No test can tell the difference. The existing checks that a granted permission reaches getPermissionsBody, and that a single click reaches onClickBody with the right view, should still pass as they are.